The test suite repeats the app's dd/MM/yyyy date pattern in several places. ReminderTest and VaccineTest each build their own SimpleDateFormat, and DietTest keeps a private copy. If the app's date format ever changes, every copy has to be found and fixed. The tests should share one definition of the app's date format so they cannot drift apart.

Right now ReminderTest builds a local SimpleDateFormat("dd/MM/yyyy") inside the alarm test. It uses it to parse DOB and "04/06/2027" and compares the results with the alarms' triggerAtTime values. VaccineTest does the same inline twice, and DietTest declares its own static DAY. The shared Screens helper already holds DOB in that same pattern, so it is the natural home for the format. I'll put a package-private DAY constant there, documented as the app's date format. The tests then reference Screens.DAY, and the java.text.SimpleDateFormat imports go away. DietTest loses its field and static-imports DAY instead. SimpleDateFormat isn't thread-safe, but Robolectric tests here run on one thread, so a shared static instance should be fine.

The assertions must stay the same. The parsed millis are still compared with the exact same trigger times, and the alarm count of 13 and the "Measles 2" message are unchanged. While touching these files I'll also tidy the small DietTest and FirstRunTest helpers, such as pickDay and the IntentForResult import.